Several activities, including this region picker, depend on in-house helpers for two common jobs. One is making the status bar translucent behind the toolbar. The other is finding child views by id while building the view binding. These helpers live in scattered packages under different names and do the same work in slightly different ways. The code should use the established library for status-bar translucency and the standard AndroidX helper for child-view lookup. That keeps these screens consistent and easier to maintain.

Right now setupToolbar in this activity calls DeviceNavigator.setup(this, 0, getToolbar()), which is meant to make the status bar translucent over the toolbar. onCreate then inflates the layout and looks up buttonDone, listView, searchView and toolbar one at a time through ViewFinder.findChildViewById. It moves missingId forward before each lookup so the exception names the first id that is absent. The root cause is the helper classes themselves. DeviceNavigator is imported from app.navigation here and from ui or navigation elsewhere, and ViewFinder sometimes exposes find and sometimes findChildViewById, so every screen ends up slightly different.

I plan to call StatusBarUtil.setTranslucentForImageView(this, 0, getToolbar()) in place of the navigator. It takes the same activity, alpha and view arguments, so call sites that pass null keep passing null. I will also use androidx.viewbinding.ViewBindings.findChildViewById, which has the same view-and-id signature and returns null when the id is missing. Because it is a drop-in replacement, the nested null checks, the order of missingId updates and the construction of ActivityBinding stay as they are. A thin wrapper kept under the old names would be smaller to write, but it would keep the duplication alive, so I'm replacing the imports directly.

The same swap has to happen in the other activities that use these helpers. A few need more than an import change: one overrides setupNavigation with getNavigationView and becomes setupToolbar with getToolbar, and one passes getTitleBarView and switches to getToolbar. I still need to confirm that BaseActivity actually calls setupToolbar in those cases, and that the library dependency is declared in the build. A test should pin down two things: the first missing id is still reported in the exception, and the toolbar sits below a translucent status bar.